When I come back to the delivery address book after adding a new address, the new entry jumps to the top of the list, ahead of my current default. The default address should stay first after a reload, and it should stay the address saved on my login, so I still see and keep the one I actually chose.

Today the address-book test adds a second address (id "90") while 李四 is already the default. On return it taps row 0 to pick the new one, so the list currently puts the new entry first. I want the reloaded list to show the default first, and the login's "addressId" in the loginBean prefs to still point at 李四's stored id until the user picks something else. The fix probably belongs where the address list is rebuilt after the add screen returns its result, in the ordering or in which entry gets treated as selected. That code still needs a look, so I won't guess its shape. Sorting the default to the top on load seems better than special-casing the freshly added row.

The test should check three things. After the reload, row 0 reads "收货人:李四" and the prefs id still matches 李四's stored id. Tapping row 1 then makes "90" the login's address, sets its isDefault to "1", and sets 李四's to "0". In edit mode, row 0 is still 李四 and can be deleted. That last step means the order is not expected to reshuffle when the default changes in place.